In InputCardInfoViewModel, the two fetch methods are named getMailMagazineInfo and getCardStatus. The get prefix makes them read like plain accessors, but each starts a coroutine and reports through loadState. They should be renamed to say that they start loading, and every caller should be updated.

Both methods are `launch` blocks. Each sets loadState to LoadState.Loading, runs a repository call inside runCatching, and then publishes Success or a failure through the same shared loadState. Calling them get… suggests a synchronous getter. That is misleading here, because the result never comes back from the call; it comes later through the observed LiveData. Renaming them to loadMailMagazineInfo and loadCardStatus makes the asynchronous, state-driven behaviour clear at the call site. I am keeping the parameters, their order and the bodies exactly as they are.

The existing comment says all four operations share one loadState, so overlapping calls overwrite each other's states. I am not changing that here; this is a rename only. Any activity or fragment that calls getMailMagazineInfo or getCardStatus must be updated, and the project-wide search for those names still needs doing. The compiler will catch any caller that is missed. Existing tests that reference the old names should be updated so they still check that each call moves loadState from Loading to its outcome.